When the item store file can't be read as NBT, it looks empty, and the next save replaces the whole file with just the new item. Every item stored in it is then silently lost. Reading a bad file should still return empty. Writing to it should fail and leave the file as it was, so the data can still be recovered.

Today `NbtItemStore.put` calls `load()`. `load()` wraps `NbtIo.read` in `runCatching` and falls back to an empty `CompoundTag` on any failure. So `put` on a corrupt file builds a root holding only the new id, and `save` overwrites the file. The existing test even pins that down: it expects `ids()` to be just "a" afterwards. Sharing one lenient load between reads and writes is the cause. Swallowing errors is fine for `get`, but destructive for a read-modify-write.

I'll keep `load()` as it is for the read paths. In `put` I'll read the file directly with `NbtIo.read` when it exists, so a read error propagates before anything is saved. A missing file still starts from an empty tag, and so does a null read. The KDoc on the class, on `load`, and on `put` needs updating to say a bad file is not written over. The test should check that `get` still returns empty, that `put` throws, and that the file still holds "not nbt at all" afterwards. Callers of `put` probably need a look, to see how they handle the new exception.